The selected-example screen for a word still types friend/server examples as `app.content.ExampleItem`. The fragment that loads examples, the UGC example editor and this adapter are moving to the newer model package, where server example entries are `app.model2.CommentItem`. Until the adapter follows, it no longer matches what the fragment puts in the list or what the callback consumers expect. The adapter should bind friend examples, like payload refreshes, the menu and the like callback against the new model type. Its on-screen behaviour should not change.

Right now `SelectedExampleAdapter` works with `WordExampleItem` entries. When an item's `example_type` is 100000, `convert` sends it to `bindFriendData`, which casts it to `ExampleItem` and reads fields such as `example_en`. The payload overload of `convert` checks `item instanceof ExampleItem` before it rebinds the `SentenceUsefulTextView` with `thumb_already`. `getMenuList`, `bindAppraiseNumber` and the `ExampleCallback.onLike` signature all take `ExampleItem` as well.

The need comes from the surrounding code. `SelectedExampleFragment` now keeps `serverExamples` as a `List<CommentItem>`, reads `example_list` from the response as `CommentItem`, and builds its placeholder with `new CommentItem()` and `example_type = 100000`. If the adapter keeps casting to `ExampleItem`, those items hit a `ClassCastException` in `bindFriendData`. The payload `instanceof` check also quietly fails, so like-state refreshes stop updating. That silent failure is the subtler bug. A leftover `ExampleItem` check compiles fine and simply skips the work.

I'll swap the type throughout the adapter and leave the logic alone: the import, both casts, the `instanceof` check, the helper signatures and `onLike`. One option is to keep `ExampleItem` in the adapter and convert at the fragment boundary. That would mean copying fields back and forth and keeping two models alive for the same server object, when the fragment and `CreateExampleUgcActivity`, which now reads a `CommentItem` from the "key_friend_example" extra, have both already moved. Using one type end to end is simpler. I also update the comment above the `example_type` branch so it states the new invariant: items with type 100000 must be `CommentItem`.

For edge cases, the 100000 convention stays and the placeholder item has no `example_en`, so the `TextUtils.isEmpty` branch that shows the add container still applies. I need to confirm that `CommentItem` exposes the fields the adapter reads (`example_en`, `thumb_already` and whatever else `bindFriendData` and the menu touch) with the same meaning. I also need to confirm it is still a `WordExampleItem` subtype, since the casts and the `instanceof` check in the payload path depend on that. Because `ExampleCallback` is a public interface, every implementer of `onLike`, including the fragment, has to change its signature too. That work probably belongs with the other files in this migration, and I'll search for remaining implementers.

A test should feed the adapter a `CommentItem` with `example_type` 100000 and check that `bindFriendData` runs without a cast failure. It should cover both an empty `example_en` placeholder, which shows the add container, and a filled one. It should also send a payload notify for a `CommentItem` and assert that the like view is rebound with the current `thumb_already` value. Finally, it should check that `onLike` receives the same `CommentItem` instance and position.